The leave screen for the okey table sends a stand request built from bare numbers: 25 for the packet, 1 for "return", 2 for "quit". These numbers say nothing about their meaning, and they can silently drift if the protocol or the block entity's leave handling is renumbered. The screen should send the same requests using the shared named values that the server side and protocol already use.

OkeyLeaveScreen's "return" and "quit" buttons call stand(1) and stand(2). stand checks that the player is seated at this table, then calls OkeyClient.send(st, 25, intent, 0). Only someone who already knows the protocol can read that 25 as the stand action or 1 and 2 as leave intents. If OkeyNet or OkeyTableBlockEntity ever renumber these, the client would send the wrong action and nothing would catch it at compile time.

I'll replace the literals with OkeyNet.STAND and OkeyTableBlockEntity.LEAVE_RETURN and LEAVE_QUIT. That needs imports for dev.jalsatro.net.OkeyNet and dev.jalsatro.block.OkeyTableBlockEntity. I'm assuming these constants exist, and I still need to check that their values really are 25, 1 and 2 so the behaviour stays the same. Defining private constants inside the screen would be simpler, but it would copy the protocol and leave the same drift risk. Because stand keeps its int parameter, the seated and table check and the onClose call stay as they are. A useful test is to assert that pressing each button sends the STAND action with the matching intent.